Several activities repeat the same API-level check before registering their broadcast receivers: from API 33 on they register them as not exported, and on older versions they register them normally. The copies are starting to drift. One uses the literal 33 where the others use the TIRAMISU constant. I want this behaviour defined in one shared place so every screen registers the same way.

Right now FoodCardActivity, ShopCarActivity, NewCheckoutActivity, MembercardActivity, IndexActivity, SettingActivity and StartOrderDishActivity each do the same thing. They check Build.VERSION.SDK_INT and call registerReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and call the two-argument registerReceiver otherwise. All of them extend KotlinBaseActivity, so the natural home is a small member function there that takes the receiver and the filter. A top-level extension would also work, but the base class already collects helpers these screens share. Behaviour stays the same: same flag, same fallback, and unregistering in onDestroy is untouched.

Once each call site uses the helper, the android.os.Build import becomes unused in those activities and should go, and the base class gains imports for BroadcastReceiver and Build. The Context import probably still has other uses in each activity, so it stays. A test should check that on API 33+ a broadcast sent from outside the app does not reach the receiver, and that internal broadcasts such as ACTION_SCREEN_QRCODE still do.